Bears and pig farmers currently spawn with the scorpion's stats, because all three mobs are registered with the scorpion's attribute set. Each mob should get the attributes its own class defines. Bears and pig farmers should be tougher hitters with less knockback and more speed than the scorpion, and the bear should have its own follow range, so they play as distinct creatures. Separately, chitin armour should strike back: when someone hurts a player or mob wearing it, the armour should react against the attacker. The damage itself must still go through.

In the initializer, the scorpion gets its attributes from ScorpionEntity.setAttributes(). The Bear and Pig_Farmer registrations call that same method, and a comment admits that all three share one set. Whatever BearEntity and Pig_FarmerEntity declare is therefore ignored at registration. The fix is to point each registration at its own class's setAttributes(). I should confirm that both classes expose that static method and return what I expect. A test should pin each mob's base values. The scorpion should have 20 health, 6 attack, 2 knockback and 0.25 speed. Bear and pig farmer should each have 20 health, 10 attack, 1 knockback and 0.5 speed. Follow range should be 35 for the bear and 16 for the scorpion. That way a regression back to a shared set fails loudly.

For chitin armour, nothing in the initializer reacts when a wearer takes damage. I could inject into the living entity's damage method, or poll from the armour item's inventory tick. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE gives me the entity, the source and the amount at the right moment on the server, with no mixin. So I'll register a listener there.

The listener walks the entity's armour stacks. If any stack's item is a ChitinArmorItem, it calls that item's onUserDamaged with the wearer and the attacker. It then breaks, so one hit triggers the armour once no matter how many chitin pieces are worn. The attacker comes from the source's attacker entity. That can be null or a non-living thing, for example with fall or environmental damage. So I pass the attacker only when it is a living entity, and null otherwise. onUserDamaged has to tolerate that null. I still need to check how ChitinArmorItem handles it.

The listener must always return true. ALLOW_DAMAGE can cancel damage, and the armour is meant to answer the hit, not block it.

The import list grows to cover the event, the living entity and item stack types, the two mob classes and the armour item. Beyond the attribute test, a useful check would be to hurt a chitin-wearing entity and confirm that the hook runs once and the damage still lands.